The Room converter that turns a stored JSON string into a list of MeetFacaade calls helpers with unclear names and a GsonUtil import that does not match the rest of the project. It should use the standard Kotlin null-check helpers and Gson's own parsing call, so it builds against the same libraries as its neighbours and stays readable.

Right now the converter's one method checks its argument through e_2.ooO and parses through GsonUtil.gson().oO, using the GsonUtil from app.data.util. It then checks the result through e_2.Oo. Those names say nothing about what they do. Nearby classes are moving to kotlin.jvm.internal.Intrinsics and to Gson's fromJson, and this file needs to follow. I will switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, call fromJson on the Gson instance, and import GsonUtil from com.app.core.util. MeetFacadeListTypeToken still supplies the target type.

I also want to rename the method to fromString, because fromJson would read oddly next to Gson's fromJson inside the same body. Room finds converters through @TypeConverter, not by name, so the database mapping should not care. Any direct caller of the old name still needs a look. A null argument still throws before parsing. A test should parse a small JSON array into a non-empty list, and it should confirm that passing null is rejected.